The bidding ad wrapper still reaches the application context and the debug flag through SdkFacade, while the rest of the networking and config code is moving to AppConfig as the single access point. Keeping two entry points for the same global state is confusing and risks them drifting apart. This class should read debug state and the Application from AppConfig, with no change in behaviour.

In BaseAdWrapper three spots still call SdkFacade. The config-logging path checks SdkFacade.isDebug() before logging the config object. The win-notice report builds an HttpRequest with SdkFacade.getApplication(). The bid-failure or loss report near the bidTemplate builder does the same. The surrounding classes, such as AdConfigRequester, ConfigLoader, AdStrategyFetcher and CsjBiddingAd, are being switched to AppConfig.getApplication() and AppConfig.getConfig(). So this class would be the one left coupled to the old facade.

The fix is a direct swap: AppConfig.isDebug() and AppConfig.getApplication(), with call shapes and request builders unchanged. Other files use AppConfig.getConfig().isDebug(). This file relies on a static AppConfig.isDebug(), so I need to confirm that method exists and matches the config flag. I also need to check that the imports compile. A test should pin down two things: the win and loss reports still fire with the same URLs, and the debug log gating is unchanged. I still need to grep for any remaining SdkFacade uses in this class's subclasses.